The hybrid activities are still written against the old Java-style base API, using overridden layout-id getters, setter calls on the title bar, and setRender on list fragments. The base classes now expose Kotlin properties, so the message screen needs updating to match and compile.

MsgActivity today overrides getLayoutId() to return R.layout.activity_msg. It configures its lazily created HybridUrlListFragment with setRender, and it sets the title through titleBar.setTitle("消息"). The base activity, the fragment and the title bar have probably moved to Kotlin properties: layoutId as an overridable val, render as an assignable lambda, and title as a settable property. In that case these calls no longer match. I switch the activity to override val layoutId, assign fragment.render, and assign titleBar.title. The render lambda body and the lazy fragment stay as they are, so initView and ui still share one instance.

I go with plain property assignment rather than keeping wrapper setters in the base, so every screen follows one idiom. The sibling activities get the same conversion, including rightTitle, onRightTextClick and titleBar.refresh(). Because the lambda's parameter types come from the render property's declared type, I still need to check that inference works without explicit types. A check should confirm that the screen inflates activity_msg, shows the title, and renders its items.